The title bar setup in DeviceInitialActivity still uses the old TitleViewType enum and anonymous TitleBar.ClickCallback listeners. Other activities now use a renamed title-bar type and named listeners. This screen should match them so it keeps compiling and behaves the same: the left button slides out, and the right button runs the confirm action.

Right now the setup method builds a TitleBar with TitleViewType.TITLE_VIEW_FINISH_CONFIG and attaches two anonymous TitleBar.ClickCallback instances. The left one calls finishWithSlideOut(), and the right one calls isTopActivityOwnPackage(). Sibling activities are moving to TitleBarType, and DeviceInfoActivity now passes a View.OnClickListener to setLeftClickListener. So the enum reference here probably breaks, and the callback type may no longer fit either.

I'll switch to TitleBarType.TITLE_VIEW_FINISH_CONFIG and move the two handlers into small named listener classes: DeviceInitialClickListener for the left button and DeviceInitialConfirmListener for the right. Each receives the activity. This follows the pattern DeviceListActivity and MainListActivity now use with their named listeners. The new classes must call finishWithSlideOut() and isTopActivityOwnPackage(), so those methods probably need to be reachable from outside the activity, which still needs a look. A test should confirm that tapping left slides the activity out and tapping right triggers the confirm path.